The path chooser panel still calls IconLoader's old `load` entry point, which no longer matches how IconLoader exposes loading an icon by path, name and size. Both the browse button and the status label should keep showing their icons at their current sizes.

PathChooserPanel loads icons in two places. One is the browse button, which uses entries from stringTable at size 24. The other is the validation label, which uses the computed `ikona` name at size 14 next to the tooltip `opis`. Both go through `IconLoader.load`. IconLoader's three-argument path/name/size loader is `loadIconFromName`, so the panel should call that directly and keep the same arguments and sizes. IconLoader is also gaining `getIcon` and `loadIcon` helpers, but they only forward to `loadIconFromName`. Calling the underlying method avoids an extra alias.

The `getIcon` and `loadIcon` helpers that forward to `loadIconFromName` are marked `@Nullable2`. A missing resource probably just leaves the button or label without an icon, because `setIcon(null)` clears it. The label call already sits inside a try/catch. Any other callers of `load` across the project still need to be checked. A test should confirm that both icons resolve at sizes 24 and 14 for valid and invalid paths.